The edge swipe handle's gesture code no longer builds against the reworked swipe state class. That class has renamed how it exposes the docked edge and the vertical position, how it persists them, and how a tap opens it. The gesture handler needs to follow those renames. Dragging, snapping to the nearer edge, saving the position and tap-to-open should all behave exactly as before.

In `run`, the handler reads `swipeState.edge` to decide where horizontal travel starts. On a vertical drag it nudges `swipeState.y` by the pointer delta as a fraction of `size` and clamps it to 0.08..0.92, then calls `savePosition`. After a horizontal drag it snaps `edge` to "left" or "right" depending on whether the handle's centre falls below `start / 2f`. A plain tap goes to `handleTap(null)`. The state class now exposes its holders as `edge$delegate` and `y$delegate`; the names are unclear, but that is what I have to call. Persistence is now `save`, and tapping is `setOpen`.

I only retarget these call sites and keep the arithmetic, clamps and edge rule as they are. The y holder's value is probably no longer typed as Float from here, so I cast it before adding the delta. Otherwise the addition won't compile. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should pin down three things. A vertical drag moves y by delta over size, stays inside 0.08..0.92, and is saved. A horizontal drag sets the edge from the centre position. A tap with no horizontal drag opens via `setOpen(null)`.